When the certificate authorization screen is recreated, for example after a rotation, it loses its result callback and certificate. The recreated screen then cannot report a result or work with the cert. The screen should survive recreation the way the password screen does, and a test should cover this.

Right now CertAuthActivity's onDestroy nulls the static resultBack and caCert every time. That is meant to keep the callback and cert from outliving the screen. But a configuration change destroys the activity without finishing it. The new instance then reads those statics and finds them null, so the flow breaks after rotation. The fix is to clear them only when isFinishing() is true. A real exit still drops the references, and recreation keeps them. I could move the data into saved instance state instead, but the callback is not parcelable, so that route does not fit. Keeping the statics and guarding the clear is the smallest change. It also keeps the existing intent of not holding them past a real exit.

In the EZCA test I want to open CertAuthActivity with a "QR" argument, a CompletableFuture callback and the cert. Then I run recreatedThenBack on it, as the test already does for CertPwdActivity. That should pin down that the activity survives recreation and that pressing back after it still completes the future.